The AK-47 gun and its sibling guns break on a dedicated server: the mod's load step touches client-only rendering classes, so the server cannot start with the mod installed. Bullets should keep drawing as the tBullet sprite on the client, and the server should load cleanly. The bullets' rule of vanishing as soon as they sit in or next to any non-air block should also belong to the bullet entity itself. Then every bullet of that type behaves the same, not only the ones created by the firing code.

Right now `load()` calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderSnowball` for `EntityArrowCustom`. `load()` runs on both sides, but the rendering registry and the snowball renderer are client-side classes. On a dedicated server that call probably fails to resolve, and the mod dies during loading. Meanwhile `registerRenderers()` exists and is empty, which is clearly where this call belongs.

The fix for that half is to move the registration line and its comment into `registerRenderers()` and mark the method `@SideOnly(Side.CLIENT)`, importing `Side` and `SideOnly`. That way the server never even sees the method. I'd rather do this than wrap the call in a runtime side check inside `load()`. The class would still reference the client types in a method the server loads, and the project already has a method meant for exactly this. I still need to confirm that the client proxy actually calls `registerRenderers()` on each gun class. If it doesn't, bullets would render as nothing on the client.

The second half is the bullet behaviour. The firing code in `ItemgGUN` builds an anonymous subclass of `EntityArrowCustom` inline. It overrides `func_70100_b_` and `func_70071_h_`, and the tick override removes the entity whenever its own block or any of the six face neighbours is not `Blocks.field_150350_a`. Because that logic lives on an anonymous class, only arrows spawned by that exact code path get it. An instance created by any other route, such as reloading from a save or being recreated from a spawn message on the client, is probably a plain `EntityArrowCustom` and would stick in walls like a normal arrow. An anonymous runtime class is also a poor match for whatever entity registration refers to `EntityArrowCustom` by class.

So I'll move both overrides into `EntityArrowCustom` and have the firing code construct it directly with `power * 2.0f`. One detail has to change in the move. The anonymous tick method set `Entity player = entity`, capturing the shooter from the enclosing method. That local isn't available inside the named class, so it becomes `field_70250_c`, the arrow's own shooter field. That variable isn't used in the condition anyway. The collide override still does nothing beyond calling super and computing coordinates, and I'm keeping it as it is. The `func_70243_d(false)` call on the created arrow and the power values stay untouched.

Edge cases: the neighbour check uses the bounding box minimum plus 0.001, floored, so it depends on the box's low corner rather than its centre. The behaviour should be identical to before, since the condition is copied verbatim. A bullet fired from a player standing on the ground will already have a non-air block below at some point. That is existing behaviour I'm not changing here. The same two-part edit has to be applied to the other gun classes (the gold, the UGP, the A variant and any further ones). Each has the same render call in `load()` and the same anonymous subclass in its `ItemgGUN`.

To verify, a dedicated server should start with the mod present and no client-class errors. On a client, a fired bullet should still draw as the tBullet sprite. It should vanish as soon as it reaches or touches a non-air block, including after a world reload and on a multiplayer client. It should still deal damage on hitting a mob.